SuitBadge's composable content parameter is declared with the wrong type. Callers elsewhere build and pass Compose's ComposableLambda, so the badge cannot accept the content it is handed. The signature should take the standard Compose lambda type so suit badges compile and render with their content.

SuitBadge in SuitComposables takes an AuthStateHolder, a content parameter typed as ComposableLambda2, the Composer and the changed flags. It starts a restart group and computes change bits from authStateHolder. ComposableLambda2 is becoming a small static helper whose rememberLambda returns androidx.compose.runtime.internal.ComposableLambda, and it has a private constructor. It is no longer a value type, so nothing can be passed as a ComposableLambda2. The content callers actually produce is a ComposableLambda, the same type ContentInvoker now uses for what LambdaFactory.composable returns.

The fix is to type the parameter as ComposableLambda and import it. I keep the parameter name composableLambda2 so the method body needs no edits. I won't wrap or convert the argument, because the helper already returns the right type. Any other signatures or casts still using ComposableLambda2 as a type need a look. A test should confirm that SuitBadge accepts a lambda built through the helper and still runs the content it was given.